Calling the account protection initializer more than once registers the dynamic collection manager's activity lifecycle handler and the events manager's activity callbacks again on every call. Each activity event then reaches them several times, which duplicates collected data and events. Repeated initialization should leave exactly one registration of each.

At present the initializer builds the TSDynamicCollectionManager singleton only if it is null. It then registers the RootAndInteractionCollector's handler, cast to ActivityLifecycleCallbacksHandler, on the application context on every call, and does the same for the TSEventsManager instance. The existing comment already admits that only the process observer is guarded. Since the manager and the events task are singletons, the same callback objects pile up in the Application's callback list, and each lifecycle event reaches them once per initialization.

I could add a "registered" flag, but that is one more piece of state to keep in step. Unregistering the same object right before registering it is simpler. Application.unregisterActivityLifecycleCallbacks does nothing if the object is not in the list, so the first call is unaffected. I'll update the comment to match. A test should call the initializer twice and check that one activity event reaches the collector handler and the events manager exactly once.